SpeechBubble and its neighbouring UI classes are harder to read than they should be. The image draw calls pass a bare 20 as the anchor, and a reader has to know the MIDP Graphics constants to see that this means top-left. Several void methods, including the constructor, the empty pointer and update handlers and the end of paint, finish with a redundant return. I want the file tidied so its intent is obvious from the code itself. Rendering and behaviour must stay exactly the same, because the bubble's corner and tail sprites depend on precise anchoring.

SpeechBubble draws its rounded frame by clipping small windows and stamping the speechIcon sprite into each one. It does this for the top-left corner, the top-right corner, the two bottom corners and, when the bubble is not expanded, the tail. Every one of those drawImage calls passes the integer 20 as the anchor. In MIDP that is Graphics.TOP (16) ORed with Graphics.LEFT (4), so every placement is measured from the image's top-left corner. The comments already reason in those terms, for example "shifted left by 24 units so its right corner falls inside the 11-unit window". The literal hides that fact, so a reader has to know the bit values to check the arithmetic.

The fix is to write the anchor as Graphics.TOP | Graphics.LEFT in each of those calls. It evaluates to the same 20, so placement and clipping do not move. The only thing that changes is that the offsets in the comments can be checked against the code directly. I'm not adding a local constant for it. The standard flag pair is what any J2ME reader expects, and Graphics is already the parameter type of paint, so the class name is already in use in the file.

The other noise is the trailing return statements. One sits at the end of the constructor after height and width are set, one in onPointerPressed, one in update, and one at the end of paint after textArea.paint(g). None of them changes control flow. Removing them leaves onPointerPressed and update as empty bodies, which states the intent, no response to pointers and no per-frame update, more plainly. I'm leaving isSelectable, getPreferredWidth and the layout arithmetic alone.

The same tidy-up is going through the surrounding sudoku screens, and it should be consistent. The GameController parameters named midlet become controller. BitmapFont locals named display or levelfont become font. Unused locals are dropped, such as the menuHeight and optionOnly arrays in MenuScreen and the always-null options array in SplashScreen, and that screen now passes null directly. The MenuCanvas casts in SplashScreen go away because setBackground is being called on the OptionsMenu. Whether OptionsMenu actually exposes setBackground, or inherits it, still needs a look before relying on that. MenuItem.handleAction compares against Canvas.FIRE instead of 8. Canvas.FIRE is 8 in MIDP, so that comparison is unchanged too.

For edge cases, the anchor constant is the main risk. If someone accidentally wrote a different combination, for instance including HCENTER or BASELINE, drawImage would shift the sprite or throw IllegalArgumentException. So every call has to resolve to exactly TOP | LEFT. The expanded flag still gates the tail draw, and the clip reset to the component bounds after each pair of corner stamps and after the tail stays as it is. Removing the returns cannot change behaviour, because each one was the last statement of a void body.

For testing, the useful check is a pixel comparison of paint output at a couple of BitmapFont.scale values, in both the expanded and collapsed states, taken against the current rendering. That pins corner and tail placement. I'd also add a small assertion that Graphics.TOP | Graphics.LEFT equals 20 and Canvas.FIRE equals 8 on the target platform, plus a check that MenuItem.handleAction still calls the listener only for FIRE and returns false for other actions.